When a user opens 大盘, taps 港股, picks the Hong Kong list in the dialog, and then presses back, the app returns to the main tabs on 导航. But the tab buttons there no longer switch tabs, so tapping the third tab does not bring up 资讯. The main tabs should keep working after this round trip, just as they do after any other screen.

Right now, TabHostController.clear() calls detach(), and its comment says it is the same as detach. So anything that clears the controller while the quote lists and their market dialogs are being torn down also unhooks the main tabs from their TabHost. When the user backs out of HQGangGuActivity to MainTabActivity, the current tab still reads TAB_HOME_DAOHANG, but the buttons are no longer wired. I'm turning clear() into a no-op and leaving detach() as the one thing that closes the tabs, so they stay attached until they really shut down. I'll update the comment to say this. I prefer that to tracking down every caller of clear() and reordering them. Those callers should still get a look, though, because any of them that relied on the detach side effect will now keep the tabs attached.

The test goes through the real route. It starts main, opens 大盘, clicks tab_layout_2_btn_gangu, waits for the alert dialog, and picks item 1. Then it builds HQGangGuActivity from the next intent and sends a back key. It should check that the next intent points to MainTabActivity and that the tab is still TAB_HOME_DAOHANG. Then it taps thirdTabButton and waits for TAB_HOME_ZIXUN, which is the switch that currently fails.